The screens that talk to the server each spell out the protocol's fixed strings inline. The favorite list screen does this, and so do the search list and play music screens. These strings include the favorite type ("song"/"singer"), the media speed and format ("high"/"ts_gq"), the recommend page names, the "image" type and the "1280_720" resolution. A mistyped copy fails quietly, and changing the format or resolution means hunting through every activity. These values should be defined once and shared by all screens. What goes over the wire and how responses are handled must stay exactly as they are now.

Right now PrivateListActivity hard-codes every protocol value it uses. m_type starts as "song", and the two store buttons set it to "song" or "singer". The favorite request gets code_speed "high" and format "ts_gq". The response handler checks rsp.type against "song" to show the list view and against "singer" to show the grid view. queryRecommendImage sends recommend_page "favorite_song", type "image" and resolution "1280_720". The image click handler passes "favorite_song" to HomeController.showPlayFromReccommend. The recommend response is accepted only when the first item's show_type equalsIgnoreCase "image".

Nothing is broken today. The need is duplication. SearchListActivity and PlayMusicActivity repeat the same "high"/"ts_gq" pair, the same "image" and "1280_720", and the favorite type "song". Every copy is an independent literal. A typo in one place, say "ts_gp", would compile fine and only show up as an odd server answer or a view that never appears. A deliberate change, such as a different resolution or stream format, has to be made in each activity by hand. In this file the same value is also both sent and compared: "song" goes into the request and is later matched against rsp.type. Those two uses have to agree, and nothing enforces that now.

I'll add a shared constants class, com.torrono.kalaok.UtilityConstant, and make this file and the others use named fields. The names are FAV_TYPE_SONG, FAV_TYPE_SINGER, MEDIA_CODE_SPEED, MEDIA_VIDEO_DISP, REC_PAGE_FAVORITE, REC_TYPE_IMAGE and SCREEN_DISP_FLAG. The other screens need REC_PAGE_READY, REC_PAGE_SONG_LIST, REC_PAGE_PLAYING, SONG_SPELL_ALL and the four SONG_TYPE_* list codes. One option would be private static finals in each activity, but that keeps one copy per screen and solves nothing. Another would be to use enums or move the media format setup into a helper. That would change how the request models are filled, which is more than this cleanup needs. Plain String constants in one place keep every call site's shape the same.

The main risk is that a constant's value differs from the literal it replaces. I'll check each one character for character. That includes "favorite_song" for REC_PAGE_FAVORITE, "1280_720" for SCREEN_DISP_FLAG, and "play_music" for REC_PAGE_PLAYING in PlayMusicActivity. The comparisons keep equalsIgnoreCase with the constant on the left, just as the literal was. A null rsp.type or show_type still falls through without an exception, and case handling does not change. m_type's initial value must still mean "song", or the first load would fetch the wrong list. I'll keep the names protocol-specific rather than generic. "song" as a favorite type and "song_list" as a recommend page are different things and should not end up sharing one constant.

Other files need the same work: SearchListActivity's topic, singer, spell and recommend requests, and PlayMusicActivity's favorite, song-list and playing-list code. Each gains the import and swaps its literals, so the whole app reads from one source. I'll probably also search for leftover inline copies in adapters or HomeController. Any that remain would quietly defeat the point.

A test should confirm that the requests built here carry the same strings as before. For PrivateListActivity that means type "song" or "singer" to match the button pressed, code_speed "high", format "ts_gq", recommend_page "favorite_song", type "image" and resolution "1280_720". It should also confirm that a response with type "SONG" in any case still shows the list view and hides the grid view, and the reverse for "singer". A recommend response whose show_type is not "image" should still be ignored.